In the contact list view, the icon shown for an expanded non-server group is stored in a field named statusIcon11. The name hides what the field is for and does not match its counterpart groupClosedIcon. Rename it so the open and closed group icons read as a pair. The behaviour must not change.

Right now the view loads "g10" into groupClosedIcon and "g11" into a field called statusIcon11. drawGroupRow picks between the two for groups that are not server groups, using cat.isCollapsed. Server groups get closeIcon or openIcon instead. So statusIcon11 is really the expanded-group icon. The name looks like it refers to a status image, which misleads anyone reading drawGroupRow. I'm renaming it to groupOpenIcon so it mirrors groupClosedIcon in the same way openIcon mirrors closeIcon.

The field is private static, so the only references should be the declaration, the loadGif assignment and drawGroupRow. That means the rename stays inside this class, and no other code or resources need to change. The resource name "g11" stays the same, so the same image gets loaded. This is purely a rename: rendering is identical, and there's no new logic for a test to cover. The thing to check is that the class compiles and that an expanded non-server group still shows the "g11" icon.